On the phone contacts screen, the phone book is read in the background. If the user leaves the screen before that read finishes, the app still builds the list and index bar for a fragment that is gone. It can crash, and the contacts cursor is never closed. Searching while contacts are still loading, or typing quickly, can also cause trouble, because the search reads and clears the shared lists from a background thread. Leaving early should build nothing and free the cursor. Search should run safely alongside loading and update the list only on the main thread.

Right now a background thread walks the contacts cursor and adds each Contact to `list`. It builds an AlphabetIndexer on that cursor, which must be sorted by its third column, and then posts to `handler`. The handler unconditionally shows `qib`, builds the ContactAdapter and SearchContactAdapter with `getActivity()`, and goes on from there. Nothing checks whether the fragment is still attached. If the user backs out while the query is still running, `getActivity()` returns null by the time the message arrives, and the adapters are built against nothing. The cursor is not kept in a field anywhere in this class, so nothing here closes it. The indexer needs the cursor alive, so it cannot be closed right after the loop either.

My fix is to keep the cursor in a field, `mCursor`, set just before the message is sent. In `handleMessage`, if `getActivity()` is null, I close it and return. I also add `onDestroy` to close it when it is non-null. That covers both orders. If the fragment dies before the load finishes, the handler finds no activity and closes the cursor. If it dies after the adapters exist, `onDestroy` closes it. I could have moved to a CursorLoader or tied this to the lifecycle in some other way. That would rework how `list` and `mIndexer` are built, which is more change than this bug needs. Closing a cursor twice should be harmless, so the overlap between the two paths is fine.

SearchTask has its own thread problem. `doInBackground` clears `filterList` and fills it off the main thread, while the search adapter may be reading that list. It also walks `list` while the loader thread may still be adding to it. So I guard the add in the loader with `synchronized (list)`. The task copies `list` under that same lock and searches the copy, collecting matches into a private `found` list. Then `onPostExecute` clears `filterList`, adds everything from `found`, and calls `notifyDataSetChanged` on `searchAdapter`. That adapter may still be null if a search finishes before the contacts have loaded, so the call is guarded. An empty key still clears `filterList`, since `found` stays empty. The existing searchMode branch then restores the full list.

One thing I am not changing is `searchMode`. It is a field written in the background and read after, and it stays as it is. Overlapping tasks could still finish out of order, but each one at least applies a complete result on the main thread.

The test should make the phone book query block on a latch. Then it opens the contacts screen, pauses, stops and destroys the activity, and releases the latch. It should wait until the cursor the provider served has been handed back and `isClosed()` is true. That proves nothing touches the dead screen, and that the cursor is freed.